Several gallery and landing screens in the ixritra and fenleno modules refer to their resources through the types R$layout, R$id, R$string and R$drawable, imported one by one. That is not how Java source normally reaches the generated resource classes, so these screens probably do not build against the generated R. In the print book gallery screen, nothing that depends on its layout, views, strings or placeholder image can be trusted. The resource references should resolve the standard way, matching the rest of the code. Layouts, view lookups, strings and drawables must behave exactly as before.

Right now this activity imports four separate types from the ixritra package: R$drawable, R$id, R$layout and R$string. Every resource use goes through them. In onCreate that covers setContentView with gallery_home, the toolbar_title lookup and its text from photo_landing_Bottom_Sheet_Title, and the imgBack click listener. The fragment-adding path uses them to read the photo_pick extra, find txt_option, img_profile and img_google_profile, and add the fragment into root. The Google avatar load uses error_load_image as both the placeholder and the error drawable.

The trouble is the form of those names. The build generates the resource constants as nested classes of R, and Java source reaches them as R.id, R.layout and so on. A dollar-sign type name like R$id is not what a source import of a nested class looks like. It is unclear why it is written that way, but it probably fails to resolve when this file is compiled against the generated R. The sibling screens show the same pattern: CanvasGalleryHomeScreen and FenleNoLandingActivity in fenleno, and IxriTraLandingActivity in ixritra. So this is one consistent fix across several files, not a local slip.

One option is to import the nested classes directly, as R.id, R.string and so on, and then write id.toolbar_title or string.photo_pick. I don't want that. Bare names like id and string read badly, they can clash with locals or fields, and the other files would then differ in style. I'll import the single ixritra R class and qualify each use as R.layout, R.id, R.string or R.drawable. This keeps every reference's package explicit in one import, and the landing activities follow the same scheme. Where IxriTraLandingActivity reaches into photocommon, it already fully qualifies that module's R, and that choice stays. Here, every reference, including toolbar_title and imgBack, keeps pointing at the ixritra package.

Behaviour should not change at all; this only corrects how names resolve. The Check In label, hiding img_profile, clearing compound drawables on txt_option and adding the fragment with the tag String.valueOf(source) stay exactly as they are. So do the Google avatar branch and the "All photos" fallback. I need to confirm that no other class named R is imported or declared in this file, because the new import would then be ambiguous. I also need to confirm that every referenced resource actually exists in the ixritra module, or is merged into its R. The latter matters if the module uses non-transitive R classes, where ids defined in a library would need that library's R instead.

Beyond this file, the same rewrite is needed in the other screens that use the dollar-sign form, in both the ixritra and fenleno packages. I should search the project for remaining R$ imports and usages so none are left behind. A half-converted module would still fail to build.

For verification, the first check is that the module compiles. After that, a simple instrumented test should open this screen and confirm that gallery_home inflates, that the toolbar title shows the bottom sheet title string, and that the back button is wired. It should also launch with the photo_pick extra set to true and expect txt_option to read Check In, with img_profile gone. If a Google presenter can be stubbed, the test should assert that img_google_profile becomes visible. Those checks pin down that each renamed reference still reaches the same resource.